The presenter factories that receive a ChatRepository give that provider names that say nothing about what it is. In EditGroupNamePresenterFactory it is imGroupManagerProvider. Elsewhere it is streamApiProvider, statisticsProvider, errorReporterProvider or messageApiProvider. Someone reading these factories could reasonably think a group manager, a statistics sink or an error reporter is being injected, when every one of them is the chat repository. Every ChatRepository provider in these factories should be named after what it holds, so the wiring reads correctly. Behaviour must stay exactly the same.

Right now EditGroupNamePresenterFactory holds a Provider<ChatRepository> in a field called imGroupManagerProvider. It takes the provider under that name in both the constructor and the static create method, asserts it is non-null, and calls get() on it when it builds EditGroupNamePresenter. The bus provider goes first and the group repo provider goes after it. The type is right and only the name is wrong. The same kind of mismatch shows up in other factories: streamApiProvider in LiveStatusPresenterFactory, statisticsProvider in FriendSettingPresenterFactory, errorReporterProvider in ConversationLoader_Factory and messageApiProvider in PublisherOpsPresenter_Factory.

I'll give all of them one name, chatRepositoryProvider. It follows the convention the other parameters already use, such as groupRepoProvider, where the name is the type in lower camel case. I considered renaming each one to match some role, but that would just repeat the problem, because any role-based name can drift away from the type again. In this file the rename covers the field, the constructor parameter, the assert, the assignment, the get() call inside newInstance, and both the parameter and the forwarded argument in create. The argument order stays bus, chat repository, group repo, and the assert-only null check stays as it is. So construction order and injection behaviour do not change.

These classes are probably generated by the DI tooling or follow its pattern. Callers pass arguments by position, so a parameter rename does not break them. Still, any hand-written callers or reflection that depends on names needs a look. There is no new behaviour to test, so compiling and running the existing presenter tests is enough. If anything, a test could confirm that create forwards the ChatRepository provider to the constructor in the right position.